The Twitter entity classes are referred to by dollar-sign names such as Tweet$Entities, Tweet$Entities$Media and Place$BoundingBox. Java treats these as separate top-level types, and each one has to be imported on its own. The real relationship is nesting: the entities, media, hashtags and bounding boxes belong to the types that contain them. We want these types declared and referenced as ordinary nested classes, for example Tweet.Entities.Media, across the entity model and everything that uses it. The code should then read and compile like normal Java, and the model's structure should be clear from the types themselves.

In this utility class the link-building routine takes a tweet's text and its entities object. If entities is null it returns the text unchanged. Otherwise it collects urls, media, hashtags and mentions into one list and walks the entities. It adjusts their code-point indices for surrogate pairs and wraps each span in an anchor chosen by instanceof checks on HashTag, UserMention, Url and Media. Every type in that routine is written in the dollar form, for example Tweet$Entities and Tweet$Entities$Entity, and each of the six names has its own import.

The need comes from how the entity model is being reshaped. Tweet now declares Contributor, Coordinates, CurrentUserRetweet and Entities as static nested classes, and Entities holds the arrays of HashTag, Url, UserMention and Media. Place gets a nested BoundingBox and TrendsWoeidResponse gets a nested Location. After that, the dollar-form identifiers no longer name any type the source code can refer to. Every reference has to move to the dotted nested form or compilation fails. I could keep separate top-level classes with dollar names and leave callers alone, but that keeps the odd naming and the scattered imports. Nesting also matches what the types are, since entity parts only exist inside a Tweet.

For this file the work is a mechanical rename. I drop the six dollar-form imports and keep the existing import of Tweet, which already covers every nested type through qualification. Tweet$Entities becomes Tweet.Entities, and the list, the loop variable, the instanceof checks and the casts all become Tweet.Entities.Entity, HashTag, UserMention, Url and Media. I am choosing fully qualified dotted names over importing the nested classes individually. That way call sites show the Tweet ownership, and it matches the style the collage adapter, the entity comparator and the conversion test use as they switch to importing Tweet alone. The behaviour has to stay identical: the null-entities early return, the order in which the arrays are added, the index clamping against the cursor, and the skipping of unknown entity kinds.

Other places need the same treatment. Tweet's own fields and convert method drop the prefixes, and so do Place, TrendsWoeidResponse, the comparator's compare and compareEntities, the collage adapter's cast of the image source, and the conversion test. Any other reference to a dollar-form name in the project still needs a search, because one stale reference is enough to break the build. Serialization is worth a thought too. The nested classes declare explicit serialVersionUIDs, and their binary class names, such as Tweet$Entities, keep the dollar form. Whether any cached serialized tweets depend on the old class names still needs a look.

For tests, the existing conversion test should keep passing with its instanceof check changed to Tweet.Entities.Media. That check confirms UImage sources are still the nested Media type. I would also add a case for this link-building routine. It should feed a tweet with mixed hashtags, mentions, URLs and media, including a surrogate-pair character before an entity, and assert the exact anchored output. That fixes the dispatch on each nested type and the index correction across the rename.